The upload helper in OkHttp3Utils is named reportAdmob, yet AdjustUtils calls it for every ad revenue report, including TopOn impressions built from ATAdInfo. The name misleads readers into thinking it is AdMob-specific. It should be renamed to describe what it actually reports.

Right now reportAdmob takes a revenue value, an ad unit or placement id, a currency code, a source and a precision. It builds an OkHttp client with a BODY-level logging interceptor, and later reads back the "sp_ip" value that another request's onResponse stores. Both revenue paths in AdjustUtils feed it. One passes a placementId and adType, and the other passes TopOn's adsource id and network firm id, so nothing about it is tied to AdMob. I'll rename it to reportAdRevenue rather than add a wrapper or a second method, because a wrapper would keep the misleading name alive.

The rename has to reach both call sites in AdjustUtils. It also has to reach the comments that name the method: the note in the "sp_ip" onResponse handler and the BaseActivity javadoc about appContext. I'm leaving the parameters and body untouched. The check is that the project compiles with no remaining reference to reportAdmob, in code or comments.